Every response wrapper names its list getter after its own JSON key, such as getAgentOutStandingReport or getBranchList. Row classes carry typo-ridden names like getOSALTransctionType and getDetailID. Callers must memorise a different accessor per endpoint. The accessors should be uniform and readable across responses.

In AgentOutStandingReportResponse, the inner data holder exposes its list through getAgentOutStandingReport, which echoes the field name. The row item exposes getDetailID and getOSALTransctionType. That last name keeps the misspelling "Transction" and the opaque "OSAL" prefix from the underlying field. Sibling responses such as TransactionTypeResponse and BranchTransactionTypeResponse have the same row getters, so callers deal with many names for the same idea. I am renaming the list getter to getItems, the ID getter to getDetailId, and the type getter to getTransactionType. The same renames go across the sibling response classes. I leave the fields and their serialized names alone, so the JSON mapping should not change and only the Java surface moves. Renaming fields too would risk the Gson mapping for no gain.

Every caller of the old getters has to be updated, and those call sites still need a look. A few classes, such as AgentBranchPaymentRequestResponse, take getList instead of getItems. I should check whether that split is intended. A test should parse a sample payload and confirm that getItems, getDetailId and getTransactionType return the same values the old getters did.